The lock-screen request code 1099 and the lock mode value 0 are hard-coded as bare numbers where the lock screen is launched and where its result is handled. If one side changes, the other silently stops matching. These values should come from a single shared definition so launch and result handling stay in agreement.

Right now ApplicationClass starts SettingLockActivity with startActivityForResult(i, 1099) and a "MODE" extra of 0. IntroActivity.onActivityResultBranch checks requestCode == 1099 separately and routes the result: RESULT_CANCELED goes to goToLoginActivity() and RESULT_FIRST_USER calls finish(). Nothing ties the two 1099 literals together except a comment. Putting the values on SettingLockActivity, as LOCK_REQUEST_CODE and MODE_CHECK, makes sense because that activity owns the lock flow and ApplicationClass already references it. An app-wide constants holder would be the other option, but it would separate the values from the activity that reads them.

The behaviour has to stay exactly the same. The constants need to keep the values 1099 and 0, and the result-code branches stay as they are. IntroActivity gains an import of SettingLockActivity. Any other place that compares against 1099 or passes MODE 0 probably needs the same change. Since the values do not change, a build plus a manual lock/cancel pass should be enough to check it.